CityPopAdapter re-implements the same list-and-context bookkeeping (count, item lookup, item id) that the plain one-line dropdown adapter already has. The city popup adapter should reuse that shared behaviour and keep only its own row view and click handling, so the two cannot drift apart.

CityPopAdapter extends BaseAdapter directly and keeps private copies of the string list and the Context. It writes out getCount, getItem and getItemId exactly as PopuWindowAdapter does. The only part that differs is getView, which inflates a Button and, when the button is tapped, makes that area the current one. I want CityPopAdapter to extend PopuWindowAdapter and pass list and context to its constructor through super. Then the duplicated fields and the three boilerplate methods can go, along with the BaseAdapter import.

Composition would not fit here, because an Android adapter is used through inheritance. Extending the existing adapter is the simplest route. One catch is that PopuWindowAdapter declares list and context as private, and getView here still reads both. I have to make them protected in the parent. I am keeping getView as it is, so it still overrides the parent's row view. A test should check that the count and items still match the list passed in, and that tapping a row still sets the current area.